Language selection and in-game balance updates don't work properly yet. The language screen lists the entries of the settings' spare map, but that map is never filled from the stored settings. Its record holds the known language codes and names, and it should be loaded both when settings are read and when they are rebuilt. Games also report coin balances for several players. Only the balance of the account that is currently logged in (main or alternate) should be kept. The settings code must also follow the renamed JSON accessors and asset fields.

Right now the settings loader reads records 1 through 7 and applies the current account from the encoded map in record 7. It never reads record 8, even though the class comment says the store ends with an eighth record. So spareMap stays unset. LanguageListScreen enumerates AppSettings.spareMap.keys() and fetches each label by key, which means the list has nothing to work from. I'll document record 8 as the encoded language list, a map of code to name that is empty when first built. I'll decode it in the normal load path right after record 7. That puts it before the early return taken when the saved version equals iBet_88.version, so it is filled either way. In the rebuild path, writeAllRecords has just written the empty object, so decoding record 8 there gives an empty map rather than null. I'm reading through loadExtra(8) in both places. I still need to check that this helper exists and returns the raw bytes that CodecUtils.decodeText expects. A store that is missing record 8 should throw during the read order and fall into the existing failure handling, as the comment about missing records describes.

For balances, games call in with a coin value and a player name. Today nothing records which name belongs to this session. I'll add a userName field, initialised to the empty string. The main-account task sets it to the username it was given, and startAltTask sets it to altUser. A new updateBalance(balance, name) then stores the value only when name equals userName. It writes into pendingCode, which already carries the pending value. I prefer this over the caller deciding, because the settings class is where the active identity lives. Because name.equals(userName) is false when userName is null, a null altUser just means no match. A null name from a caller would still fail, so callers should pass a real string. I'm also adding serverOption and userId as plain fields for the other screens being reworked alongside this. I'm not giving them behaviour here.

The JSON wrapper's accessors have been renamed across the project, as the table scenes already use getLong and getBoolean. So here has becomes hasKey, and reading the stage from the primary record uses getLong instead of getNumber. Assets.labels is now Assets.optionLabels, so applyCurrentAccount has to assign the four localised option labels to the new name. The rest of the load path, its record order and its version check stay as they are.

I also need to confirm that every caller of the old names in other files is updated. LanguageListScreen already moves to getString on the spare map.

Tests should check several things. After a fresh rebuild, spareMap is non-null and empty. After loading a store whose record 8 holds codes and names, spareMap exposes exactly those keys and labels. That must hold both when the version matches and when it differs. For balances, after the main-account task with user "a", updateBalance with "a" changes pendingCode and updateBalance with "b" leaves it alone. After startAltTask, only altUser's balance is accepted.